Server hosts are hard-coded as literal URLs throughout the app. This file alone holds separate copies for the FMI gateway service, the XSI/XSP server, the CommPortal login and data endpoints, and the SIP-log endpoint. Other screens and helpers repeat the same hosts, and some of those copies already disagree with each other. Pointing a build at a different environment, or moving a server, means hunting through many files and missing some. I want each backend host defined once and used everywhere. Paths, query strings and request behaviour must stay exactly as they are today.

Right now PlatformAPI builds every request from an inline URL literal. The three FMI gateway calls (get, add and delete) each join a full host and the ifmcServices_v2 servlet path into one string. The flexible-seating guest calls, the call-log directory fetch and the call-decline request each put the XSP host into the "BaseUrl" entry of their request map. The CommPortal login puts its host there too. Every session-based CommPortal request reads Constants.routeDomain from shared preferences and falls back to a hard-coded portal host when nothing is stored. The siplog request uses a plain-http base URL with a numeric address. None of these hosts is shared, so the same string sits in a dozen places.

The root cause is duplication, and it already shows. Across the other classes that talk to the XSP server, the literal host is not even the same string everywhere. SettingActivity and DialPadActivity share one spelling, DialPadActivity also uses a second, and CallMgntPresenceMgntPrivateCallListActivity and AbstractCallSettingActivity share a third. That is the kind of drift a single source prevents. So I am adding named hosts to Constants and referencing them: IFMC_HOST, XSP_HOST and COMMPORTAL_HOST here, plus QRCODE_XSI_HOST and DOCS_HOST where other classes need them.

I could have moved just the base URLs into a small config object passed around, or pushed them into HttpAndHttpsUtils and HttpXSPUtil as defaults. Either would reshape those utilities' signatures, and the callers already pass a base URL explicitly. Plain static constants in the existing Constants class are the smallest change. Every call site keeps its current shape, and the rest of the codebase already reaches into Constants for things like routeDomain and sessionid. The siplog base URL is handled a little differently: it goes through Constants.host(...) with the current literal as its argument. I expect that helper to hand back the literal unless the build overrides it, but its exact behaviour still needs a look before I rely on it.

Several details have to survive the swap. The FMI URLs are built by concatenation, so IFMC_HOST must keep its scheme and must not end with a slash, or the path gains a double slash. Every XSP endpoint and CommPortal endpoint starts with "/", so the same rule holds for XSP_HOST and COMMPORTAL_HOST. AppUtil probes the IFMC host directly for the Wi-Fi landing-page check, so that constant has to be a bare, reachable URL and not a path. For the CommPortal data calls, the stored routeDomain must still win. Only the fallback changes, and the getString calls keep their preference keys and ordering as is.

Beyond this file, the same replacement goes into SettingActivity, DialPadActivity, QrcodeActivity's BASE_URL, OneCommCallForwardingActivity's commport fallback, and SessionId's login URL. It also goes into AppUtil, ChangePasswordActivity's user-guide PDF links, and the two call-setting activities. Constants itself needs the new fields, and the host(...) helper if it does not already exist. Anything else that still embeds one of these hosts should be searched for and converted in the same pass.

A test should check that, with default configuration, each URL this class produces is identical to what it produced before. That covers the three FMI action URLs, the XSP base URLs and the CommPortal login base. It should also confirm that a stored routeDomain is used over COMMPORTAL_HOST, and that the fallback is used when none is stored. A simple guard that no host constant ends in "/" would catch the concatenation mistake early.